The singleton that holds the signed-in user's details (id, photo, nickname, web token, live real-name-auth state) has a name that suggests a login session. It is really a holder of user info read all over the app: web pages, message adapters, profile screens, view models and the request-header setup. The name misleads readers about what the object is and how long it lives. It should get a name that says it holds user info, used consistently everywhere it is referenced. Behaviour must not change.

In this web activity the user singleton is read in four places. onNewIntent observes getLiveRealNameAuth() to drive onRealNameAuthChanged. The share action swaps "curuseridx=" plus getIdx() for "curuseridx=0" in fan-rank URLs. parseIntent, in the WEB_IRON_FANS branch, takes getIdx() as the default anchor and URL-encodes getPhoto() as the avatar. None of this is wrong. The problem is only that the class name UserSession suggests session or login lifecycle, when what callers do is read cached user fields through get().

I am renaming the type outright and updating every caller, not adding a second name that forwards to the old one. A forwarding alias would leave two names for the same singleton and keep the confusion alive. Because this is a straight rename, the get() accessor and the getter names (getIdx, getPhoto, getNickname, getWebToken, getLiveRealNameAuth) stay exactly as they are. In this file only the import and the four call sites change. The same swap is needed in OtherMessageAdapter, UserInfoFragment, MomentPublishViewModel, FarmMsgViewModel and the request-header code in AppInitializer. In several of those files I am also switching imports with unclear names to the real library types: RxJava's Observable and Consumer, rxhttp's Progress and RxHttpPlugins, OkHttpClient, and the kotlin.jvm internals. Other callers probably exist too, so I will search the whole project before finishing.

The edge cases are behavioural parity checks:
- The fan-rank share URL must still have the current user's idx replaced with 0.
- The iron-fans avatar must still be URL-encoded.
- The Authorization header must still be Base64 of idx plus "." plus the token, and only when a web token is present.

Beyond a clean build, a test should pin down the share-URL rewrite and the header values for a known idx and token.